The quiz screens each declare their answer-highlight colours (green, red, black, gray) as raw ARGB hex literals. Those numbers are hard to read and easy to mistype when copied between screens. They should read as named colours, with no visible change to what players see.

In this screen, greencolor, redcolor, blackcolor and graycolor are set to 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. They share one long field line with playerPoints, points, levels, level and id_level. The values work, but a reader has to decode the hex to see which colour is meant. The same four literals are repeated across many quiz activities, so a typo in any copy would go unnoticed. The Android framework already has matching constants: Color.GREEN, RED and BLACK have the same values, and Color.GRAY is 0xFF888888. Using them gives identical runtime colours and needs no new shared helper or resource file.

I need to add the android.graphics.Color import and swap only the four initialisers. The other fields on that line keep their values: playerPoints 0, points 5, levels 0, level 0, id_level 1. The other activities need the same edit. A check should confirm that each field still equals its old hex value, especially gray.